The homework list adapter extends a base named AdapterExtKt that takes only a layout id and carries no item type. Its typed convert(holder, item: HomeworkItemData) probably overrides nothing. The homework list should build and bind its rows through a properly typed quick adapter, as the other homework adapters do.

HomeworkListAdapter takes a teacherMode flag and passes LayoutIds.item_homework_list to AdapterExtKt. That name is unclear, and the class gets no type arguments. Yet the adapter overrides convert with a HomeworkItemData item, which needs a generic base that knows the item and holder types. I think that mismatch is the root problem. So I declare the class as BaseQuickAdapter<HomeworkItemData, BaseViewHolder>, keep the same layout id, and import BaseQuickAdapter. The constructor and the binding body stay as they are.

I could make AdapterExtKt generic instead. But HomeworkSubmitAdapter is moving to BaseQuickAdapter with its own item type, and the new AttachmentTypeAdapter already uses it. Keeping all three on one base is simpler. Callers that set data or read items from this adapter probably keep working, but that still needs a look. A test should pin down that the module compiles and that a list of HomeworkItemData binds its title. In both teacher and student mode, it should also check that the course line switches between class names and creator name.